On the home feed, the pinned section header that sticks to the top of the list while scrolling comes up with its texts missing. After scrolling past the first row, the header's time label should read "刚刚" for a fresh post, but it takes up no width and so nothing shows. The header should lay out with its real contents every time it is repositioned, whatever it held before. The feed tests should prove this on screen. They should also use one consistent way of waiting for the feed to load, and the negative checks should give queued work a chance to run.

Right now the pinned header in PinnedHeaderListView only gets a new layout when its top offset changes. Before that, configurePinnedHeader fills in the header's texts. But the header was measured earlier, while those TextViews were still empty, so they keep a measured width of zero. When the header scrolls into place at the same y, nothing measures it again. That is why the time label has text but no width. The fix belongs in PinnedHeaderListView: measure the header again right after configuring it, at exactly the list's width and height, and then always lay it out. I considered keeping the `getTop() != y` shortcut and measuring only when the text changes. But the header is small, the data changes all the time, and the skipped layout is the bug itself, so an unconditional measure-and-layout is simpler and correct.

In the feed test I want a check that would have failed before. The scroll-and-tap test already does setSelection(1) and waits for getFirstVisiblePosition() to reach 1, so that is the point at which to assert the header's state. I'll pull the activity's private "header" field with ReflectionHelpers, look up R.id.tv_time, and assert both that its text is "刚刚" and that getWidth() > 0. The text check alone would pass even with the bug. The width check is the part that pins it.

Across these tests the feed-size waits currently go through settle. I'm switching them all to waitFor, the same helper already used for scroll positions and footer status. That way every wait on the feed follows one rule. The detail and post tests, which also wait on Tab1Activity.adapter.datas, should get the same switch. Whether settle stays in the harness at all still needs a look.

One test opens the home feed, sleeps 200 ms and then asserts that datas().size() is still 1. Under Robolectric's paused looper, anything posted to the main thread during that sleep hasn't run yet. So the assertion can pass without proving anything. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assert makes the check real: any stray second load would have landed by then.